Server animation responses no longer go through the network layer. It builds frames and hands them to the controller using argument names that don't match the current AnimationFrame constructor or the controller's onFramesReceived parameters. Keyframes need to decode and arrive with every pose field in its proper place.

Right now Flame.toFrame passes named arguments expression, eyePose and eyeLid to AnimationFrame. The animation branch calls controller.onFramesReceived with frames, requestId and end. Kotlin only accepts named arguments that match the declared parameter names. AnimationFrame now exposes exprParams, and probably eyesPose and eyelid as well. The controller callback probably takes flames, conversationId and isEnd. So these call sites are stale. I could rename the other side back, but exprParams is what callers and tests read, so I adapt the caller instead. I also keep named arguments rather than switching to positional ones. Many of the parameters are FloatArrays of the same type, and positional passing would silently swap eye pose and eyelid data if the order ever moved.

Only three fields change names: expression, eye pose and eyelid. shapeParams, rotation, translation, neckPose and jawPose keep their names. reqId still feeds the id parameter, and end still feeds the end flag. Any other place that constructs AnimationFrame or calls onFramesReceived still needs a look. A test should decode several keyframes and check two things: that exprParams holds the expression values and that jawPose keeps its per-frame values. That confirms those two fields end up in the right slots.